The question helpers build a `Questionnaire` with parameter names that differ from helper to helper. Chronotype quiz helpers such as the afternoon-nap feeling question use one set, and the onboarding helpers use several others. Every helper should build it with one consistent, shared set of argument names. That keeps the question flows readable and lets them be maintained together.

Right now the afternoon-nap feeling helper passes `caption`, `captionIconResId`, `stepName`, `titleResId`, `titleValue`, `subTitleResId` and `isMultipleChoice`. The onboarding helpers use `constantAnswers`, `nextStepField`, `errorTextResId` and `allowMultiAnswer`, and the milestones helper has yet another set, including `excludedAnswers` and `classifier`. The concepts are the same everywhere: a step, a title, an optional subtitle, answers that exclude others, and a multi-select flag. I am settling every call site on a single vocabulary: `blockingAnswers`, `nextStepAnswers`, `step`, `titleRes`, `subtitleRes`, `descriptionRes` and `isMultiselect`.

Here the helper keeps its step `QUESTION_FEELING_AFTER_AFTERNOON_NAP`, its title resource and single selection. Everything else besides the answers is null. The caption fields and `titleValue` have no counterpart in the shared set, so they are dropped. Since all of them were null, I expect nothing visible to change. I still need to check how `Questionnaire` and its consumers read these properties, including the other helpers not listed here. A test should confirm that each helper still yields the same step, title, subtitle and multi-select flag as before.